Editing a daily-repeating task breaks it. When I open an every-day task from the task list or from its notification and save it, it stops being an every-day task and its reminder fires only once. Tasks should keep their every-day setting unless the screen was opened specifically to set it, and the alarm should repeat exactly when the saved task repeats.

In insertOrUpdateTodoDetails, when getArguments() is non-null I call setEveryDay(everyDayBundle.getInt("todo every day")). Bundle.getInt returns 0 when the key is absent. A task opened from the list or a notification probably gets arguments without that key, so an every-day task (value 2) is quietly reset to 0. The alarm code then reads the same bundle key to decide between a one-shot set and a daily repeat, so it inherits the wrong value. It also relies on everyDayBundle, which insertOrUpdateTodoDetails only assigns when there is something to save, so it can be stale or null at that point.

I'll use the two-argument getInt with the bean's current everyDay as the default, so a missing key keeps the task's own value. The null-arguments branch that sets 0 stays as it is. The alarm branch will read todoBaseBean.getEveryDay() because insertOrUpdateTodoDetails has just set it, and it no longer needs the bundle. A test should open an existing every-day task without the key, save it, and check that everyDay stays 2 and that a repeating alarm is scheduled. It should also check that a task with another value gets a single alarm.